In the test host, when a command with a printer is rejected, the printer's reader thread is never stopped and keeps running into later tests; it also stays up if it outlasts the wait after a resolved call. Every call should end its printer's reader, and on success still keep everything that was sent.

Right now `Host.call` only touches the printer when the command resolves (`code == null`). Then `Printer.await` joins the reader for up to 5000 ms and nothing more. On a rejection nothing happens, so the reader thread stays alive and probably stays blocked on the pipe. Even after a resolve, if the join times out the thread is left running. These threads pile up across tests and could still be holding the pipe when the next test starts.

I'll replace `await` with `stop(boolean drain)`, called on every outcome with `code == null` as the drain flag. It joins only when draining, and then always interrupts the reader. A rejected call need not wait, since whatever reached the pipe doesn't matter there. I still need to check that the reader's loop really ends on interrupt; that depends on how it reads. A test should show that `received()` still holds all the bytes after a resolved call, and that the reader is dead after a rejected one.